When the recipe service is unreachable, My Cookbook should still show the cookbook saved during the last hour. Today it shows nothing, because the saved cookbook is never found when it is read back. Offline viewing of recently fetched recipes should work.

The JSONArray save overload writes through ctx.openFileOutput(fileName, Context.MODE_PRIVATE), which puts the file in the app's private files directory. getJSONObject(Context, String) and getJSONArray read from that directory too. The JSONObject overload is different. It opens a plain FileOutputStream on `file`, so the object probably lands somewhere the Context-based reader never looks. That would explain why a cookbook saved after a successful fetch cannot be loaded later. I am making the JSONObject overload write the same way the array overload does, and updating the array overload's comment from "Unlike" to "Like". I am not teaching the reader about another path, because every other reader and the array writer already agree on the private directory.

I need to confirm that ctx and fileName are in scope in this method, and check whether `file` is still used for anything else, such as an existence check, so I don't leave a stale path behind. The reader in RecipeCategory also needs to walk data.items[0] and data.items[1] instead of parsing the whole object twice. A test should open the cookbook online, restart, make the server unreachable, and assert that the saved cookbook still appears with two entries and "Tomato soup" first.